Tidy up three small spots in the TotemHelperGui screen code that carry needless clutter. The target-mode cycle button goes through a throwaway variable, the Presets tab copies the column x into a one-use local, and the slider's normalisation repeats a cast it doesn't need. Nothing should change for users. The goal is easier reading and fewer IDE "redundant" warnings in a file people edit often.

The cursor-target button normalises a null `cfg.cursorTargetMode` to "INVENTORY". It then switches into a local `s` and copies that into `cfg.cursorTargetMode` before updating the label. The switch expression can assign the field directly, which drops the extra variable while keeping the cycle order and the default branch that sends unknown spellings back to INVENTORY. In the PRESETS case, `x0` is just `cx` renamed and used once, so I'll pass `cx` to `bounds` directly. In the slider's to01 helper, the numerator is already cast to double, so dividing by `(double)(max - min)` is redundant. Plain `(max - min)` widens to double anyway. The result is unchanged, and it is still clamped to 0..1.

Edge cases to keep in mind: the `max == min` guard must stay ahead of the division. Int subtraction overflow in `max - min` behaves exactly as before, because the cast always applied after the subtraction. None of these edits change behaviour or touch anything outside this class. A quick check should pin down that repeated presses cycle INVENTORY, INV_HOTBAR, HOTBAR, ORDER and back, and that null starts at INV_HOTBAR after one press. It should also confirm that the slider example from the comment, Delay 1..300 at 150, still gives about 0.498.